The guest screen activity is built on a set of look-alike helper types from the `unnamed` package: a homemade observable holder, list and string utilities, and copies of Kotlin runtime classes such as Lambda, Function1, Lazy, Unit and Intrinsics. These types do not interoperate with the real AndroidX lifecycle machinery or the Kotlin standard library used elsewhere. The activity should depend on the genuine Kotlin and AndroidX classes, and on Android's own text helper, while keeping its behaviour the same. That way it works with the rest of the app, which is moving the same way.

Today this activity imports DefaultConstructorMarker, Function1, Intrinsics, Lambda, Lazy, Reflection, Unit and ViewModelLazy from the `unnamed` package. It also imports a holder called MutableFlag, plus ListUtils and StringUtils. The observable fields pendingData, messageLiveData and refreshLiveData are MutableFlag instances. The fragment adapter's page list comes from ListUtils.toArrayList. subscribeDefault bails out through StringUtils.isEmpty when the parameter it reads through ParamReader is empty. These names mirror well-known Kotlin and AndroidX classes but are separate types. Anything typed against the real ones, such as Observer-based observation or the real ViewModelLazy constructor, will not line up with them.

The fix is to point each import at the real class: the kotlin.jvm.internal, kotlin.jvm.functions and kotlin packages for the runtime pieces, and androidx.lifecycle for ViewModelLazy and MutableLiveData. MutableFlag maps onto MutableLiveData. The field declarations, the local variables in observeViewModel and the getPendingData return type all change to match. For the page list, CollectionsKt.arrayListOf replaces ListUtils.toArrayList and keeps the same four fragments in the same order: NewsFragment, HomeFragment, WinnersFragment, ProfileFragment. I could route the empty check through kotlin.text.StringsKt as well. But android.text.TextUtils.isEmpty is a plain static call that treats null and a zero-length string as empty. The value read from ParamReader is cast to String and may well be null, so that is the cleaner choice here. I still import StringsKt, because the other files in this migration do too and other parts of this file probably rely on it. I need to check that it is actually used.

The same migration runs through HomeActivity, GameResultFragment and PopupFragment, so the types have to agree across files. The main risk is MessageReceiver and RefreshReceiver. They stay in the `unnamed` package, yet they take messageLiveData and refreshLiveData in their constructors. They must accept MutableLiveData, or construction fails to compile. That still needs a look in those classes, along with anything that calls getPendingData and expects the old type. The ViewModelLazy call keeps its current arguments: the Kotlin class from Reflection, and the store, factory and creation-extras providers. I need to confirm those provider classes satisfy the AndroidX constructor's function parameters.

The existing comments about not reassigning messageLiveData and refreshLiveData still hold. The receivers capture whichever instance exists at construction, and switching the holder type does not change that. The fields stay non-final, so the hazard remains. I am not altering that here, only keeping the binding the same. In observeViewModel, observation keeps going through the activity's lifecycle. With MutableLiveData that means delivery only while the activity is at least started, and the latest value is redelivered to a new observer. I should confirm the callbacks tolerate that redelivery rather than assuming one-shot semantics.

I considered keeping MutableFlag and adapting it to extend MutableLiveData. That would leave a redundant wrapper and would not help the other files, which already import androidx.lifecycle.MutableLiveData directly. Switching the declared types is simpler and matches the sibling classes.

A test should check several things. The view pager adapter holds exactly four pages in the stated order. subscribeDefault returns early for both a null and an empty parameter, and continues otherwise. A value posted through the message or refresh receiver reaches the observers registered in observeViewModel. The getter returns the same pendingData instance the activity writes to.